The panorama screen only works when a panorama has exactly six images. With fewer, it fails while filling in the cube faces. With more, the extra images have no face to go to. Panoramas with any number of images should open: each image up to the sixth goes on its face in the usual order, and images beyond the sixth are ignored.

Right now I size the `orientations` array from `mResource.size()` and then write all six face orientations into it by fixed index. With fewer than six resources, the write to `orientations[mResource.size()]` runs past the end of the array and throws before any image is set. With more than six, the array has trailing null slots, and the loop calls `cubicPanorama.setImage` with a null orientation for every resource after the sixth. The cause is that the array length follows the resource count, but the cube always has exactly six faces.

I'll make the array always hold six entries and stop the loop at whichever runs out first, the resources or `orientations.length`. I'm not going to just skip null orientations, because the fewer-than-six case fails before the loop even starts. I'll also update the face-order comment to say that resources past the sixth are dropped. Tests should check that a single image fills exactly one face, and that seven images still give six faces with the sixth image on Down.